Several dimension references in the test suite use opaque field names such as Level.f_46429_ and Level.f_46430_, which make it hard to tell which world a test is working in. A reader should see at a glance that a check concerns the Nether or the End, not a cryptic constant. The tests involved cover claim lookup, the "Выделение сделано в другом мире." selection check, spawn protection, and selection state after moving to another world. Those dimension references should use the readable names Level.NETHER and Level.END. Test behaviour stays the same.

Right now RulesTest refers to the non-overworld dimensions by unclear field names. Level.f_46429_ appears where a claim lookup should return null in another dimension and where spawn protection should not apply outside the overworld. Level.f_46430_ appears where Alice moves after setting pos2 so that "/yg claim home" reports a cross-world selection. From what each assertion expects, f_46429_ plays the Nether and f_46430_ the End. The readable constants Level.NETHER and Level.END exist for exactly these dimensions, so I switch to them. Each assertion then says which world it means.

I keep this change narrow. The file also uses Level.f_46428_ for the overworld and BlockPos.m_274561_, and both have readable counterparts too. Renaming everything at once is tempting, but I limit the RulesTest edits to the Nether and End references so I can check each swap against what the assertion expects. The remaining odd names can be handled separately. The same swap goes into JobsTest, which moves Bob to the Nether and checks the selection's dimension(). That test also changes m_41619_() on the held item to isEmpty(). Other test files probably have the same references and still need checking.

No assertion changes meaning, only how it names the dimension. The tests should still prove three things: a claim in one dimension is not found at the same coordinates in another, selecting in one world and claiming in another is rejected, and spawn protection is off in the Nether. If the readable constants resolve to the same dimension keys, the existing assertions pin all of this down without new tests.